The video picker screen, where a user chooses one clip before moving on to the filter screen, still calls its helpers through short, unclear names. These cover binding the event view, loading media in the background, asking for the device's videos and showing a toast. That makes the screen hard to read. It is also out of step with the other picker screens, which are being moved to the project's descriptive helper APIs. The picker should read clearly and build against the same helper set as its siblings. Behaviour must not change: it loads videos behind a "加载数据中" dialog and shows "请先选择视频" when nothing is picked.

Today `initView` binds `event1` through `n.b.e.e.b.h().b(this, …)`, then wires the back and confirm buttons and a three-column grid. `initData` shows the "加载数据中" dialog and hands an anonymous `x.c_2` task to `x.b`. That task's `doBackground` receives a `d_2` emitter and calls `e.a(b.d(mContext, a_2.a_3.VIDEO))`. Its `accept` dismisses the dialog and fills the list. On confirm, a `selectIndex` of -1 calls `ToastUtils.r` with "请先选择视频" and returns. Otherwise it builds an intent to `VideoFilterActivity`. None of those names say what they do, and the sibling screens are moving to readable equivalents, so this screen has to follow.

I want a one-to-one mapping rather than a rework, and the image and file screens get the same mapping. The event binding becomes `EventHelper.getInstance().bindEvent`, written fully qualified inline as the image and file pickers do. The task runner becomes `AsyncHelper.execute` with an `AsyncHelper.Task`. The emitter becomes RxJava3's `ObservableEmitter`, emitting with `onNext`. The media query becomes `MediaUtils.getMedia(mContext, MediaKind.MediaType.VIDEO)`, and the toast becomes `ToastUtils.showShort`. I could restructure the loading, for example by dropping the anonymous task class. I keep the same `accept`/`doBackground` shape because it matches every other picker and keeps the threading as it is now. The intent and `selectIndex` handling stay as they are.

Edge cases are mostly about signatures lining up. `AsyncHelper.Task` has to declare `doBackground(ObservableEmitter<T>)` and `accept(T)` with the same generic type, or the anonymous class won't compile. The video kind must stay VIDEO, not ALL or PHOTO. The background step still emits only once, with no explicit completion, which is the same pattern as in the sibling files. The imports for the old helpers go away, and any other use of these old names elsewhere in the project still needs a look.

A test should pin down four things. Loading requests only video media and dismisses the dialog once the list arrives. With `selectIndex` at -1, confirming shows exactly "请先选择视频" and starts no activity. With a selection made, confirming opens `VideoFilterActivity`.